The shared array and language helpers, and the storable interface, are moving to a clearer and less overloaded set of method names. The enum-keyed storable class still uses the old names, so it no longer lines up with the helpers or with the interface method it overrides. It needs to follow the new naming. Reading a stored value, reading with a default, growing the backing array and printing the contents must behave exactly as before, including returning null for an ordinal that was never set. Otherwise this class keeps the rename from going through across the project.

EnumStorable keeps its values in a plain Object array indexed by each enum constant's ordinal. It leans on ArrayUtils in several places. In the read path, when the stored length is greater than values.length, it copies the current array into a larger one. In the setter, when the ordinal is not a valid index, it grows the array to the number of enum constants. The getters use a tolerant lookup that returns null when the index is out of range, and toString uses it to fetch enum constants. The ClassCastException branches build their messages with a describe helper. The default-aware getter is marked @Override under the name getValueOrDefault.

The helper API is being renamed project-wide. The same renames appear elsewhere: the tolerant lookup and other ArrayUtils methods get names that say what they operate on, and the storable interface's default-aware accessor becomes getOrDefault. Because of the @Override annotation, keeping the old method name here would fail to compile once the interface changes, so that method has to be renamed too. The message helper describe becomes getClassOf, probably defined on AbstractSerializeStorable or somewhere it can be reached statically; I still need to check where it lives. ArrayUtils.getOrDefaultArray and isValidObjectIndex are not part of this rename and stay as they are. I could keep deprecated aliases under the old names instead, but the other callers are moving straight to the new names, so leaving a second set of entry points would only invite drift. A direct rename keeps things consistent.

The important part is that nothing changes in behaviour. The growth copy must still keep existing entries in their positions and leave the new slots null. The tolerant lookup must still give null for an ordinal past the end of a short array, which happens after an enum gains constants. One oddity carries over unchanged: the default-path error message passes defaultValue.getClass() rather than the value itself into the class-describing helper. I am leaving that exactly as it is.

Any other caller that overrides or calls getValueOrDefault needs updating in the same step, and I still need to search the project for them. A test should check four things. First, getValue returns null for an unset or out-of-range ordinal. Second, getOrDefault returns the default in that case and the stored value otherwise. Third, reading data with a longer stored length grows the array while keeping earlier values. Fourth, toString still lists each key name with its value.